The file-item listener's callback names no longer say what the events mean. Subclasses override methods like onItemProgress, onItemRenamed and onItemUpdated, but what reaches them is a download failure with an error code, a speed string and a download success. The download manager dispatches under yet other names. So anyone writing or reading a listener has to guess which hook fires for what, and a mismatch silently drops events. I want every download, delete and load callback named for the event it reports, with the download manager and all listeners agreeing on those names.

Right now DownloadManager tells its listeners about events through onDownloadError(item, code), onRemoved(item), onSpeedUpdate(item, speed) and onComplete(item). The FileItemCallback base class declares none of these. Its hooks are onItemCreated, onItemDeleted, onStart, onStop, onItemSelected, onItemRenamed, onItemUpdated, onItemProgress and onItemRemoved. The subclasses in BurstAlbumActivity and FileItemDetailHandler treat those as download and delete events. Their own comments say onItemCreated means a delete succeeded and onItemDeleted means it failed, and onItemProgress's int is really an error code. So the names and meanings have drifted apart, and the dispatcher and the listeners probably no longer meet in the middle.

I'd rather rename the base class hooks to what they carry and point DownloadManager at them than keep the generic names and remap the calls. The generic names are the root of the confusion, and the next person would drift again. In DownloadManager the failure paths become onDownloadFailed. Code 1 is the not-enough-space branch and code 2 covers both the media scan failure and the download error. notifyRemoved becomes onDownloadCanceled, notifyProgress becomes onDownloadProgress, and both completion paths (calibration and normal save) become onDownloadSuccess. I'll document the error codes on the base class, and that a null item passed to onDownloadCanceled means every download was cancelled. I'll also rename setEnabled2 to describe the paused state.

Every subclass override has to move in step: BurstAlbumActivity, FileItemDetailHandler, and probably CameraFileControl's call sites for delete and load events. That last one still needs a look. Overrides that still use the old names would not compile, since they carry @Override. A test should register a listener and check several things: space exhaustion yields onDownloadFailed with 1, a download or scan failure yields 2, and progress, cancel and both success paths each land on the matching hook exactly once.